The changelog screen's activity uses confusing local names. The toolbar field has an odd "z" prefix, and two plain local strings are written in constant-style uppercase, so they read like static constants. Please rename these to ordinary, descriptive camelCase names that match Java conventions. Behaviour must stay exactly the same: same layout, same toolbar setup, same title and up navigation.

In onCreate the activity reads the theme preference key and its default into locals named DEFAULT_THEME_KEY and DEFAULT_THEME. It passes them to getDefaultSharedPreferences(this).getString and discards the result. It then looks up R.id.toolbar2 into a field called zToolbar and installs it with setSupportActionBar before the getSupportActionBar calls. The uppercase locals look like constants even though they are computed at runtime. The "z" prefix is unclear and says nothing about what the field holds. I'll rename the field to toolbar and the locals to themePrefKey and defaultTheme.

The toolbar field is private, so every use has to be in this class. I'll update the assignment and the setSupportActionBar call, then check the rest of the class for any other reference to zToolbar. I'm keeping the scope to renaming only. The discarded getString result looks pointless, but removing it or acting on it would be a behaviour question for another change. The ordering comments about the theme and setSupportActionBar stay as they are. Nothing observable changes, so no new test is needed. The existing check is that the screen still shows the "ChangeLog" title with home and up enabled.